Several local names across the app are misleading or meaningless. In the recents loader, the cursor holding recent songs is called `faves`, which suggests favourites. Other places use names like `bob`, `txVw`, `dbVerse` and `BLURB`. I want clear, descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

In RecentsModel the constructor opens the database, takes the cursor from `dbModel.getRecents()` and stores it in a local named `faves`. It logs the count, records `length`, copies at most SIZE rows into `recentsList` (the loop stops at whichever of SIZE or `length` is smaller), sets `success` when rows exist, and closes the cursor. The name is a leftover that implies favourites, so anyone reading it could think the wrong query runs. Renaming the local to `recents` fixes that. It is purely local, so nothing outside the method depends on it, and the loop bounds, logging and close stay as they are.

The same cleanup applies elsewhere: `BLURB` becomes `MINUTE_FORMAT` along with its use in SongDetailsActivity, `dbVerse` becomes `dbVersion`, the FlagSong log tag becomes "FlagSong", and the numpad views and listener get key-based names. No test should change. Existing behaviour tests should pass unchanged, and a compile confirms that every reference was updated.